In the reports screen, some variable and parameter names are misleading or meaningless. The lambda variable for the section id extra is called sectionColumnId, and the tab listener callbacks use p0. I want these renamed so readers can tell what each value holds, with no behaviour change.

Right now the code reads the "section-id" extra and binds it to a lambda variable named sectionColumnId. It then passes that value to getDynamicRealmObject with Section::class.java and DatabaseConstants.KEY_ID, so the value is a section's id and has nothing to do with columns. The word "Column" in the name probably came from the column-loading logic nearby, and it misleads. I'll rename it to sectionId. onTabReselected and onTabUnselected take a parameter named p0, which is unclear, while onTabSelected next to them already uses tab. I'll rename both to tab for consistency.

I'm choosing renames only, with no restructuring. Both overrides have empty bodies, and the lambda variable is used in just one place, so no logic moves. Kotlin parameter names on overrides don't affect dispatch, and these listener methods are called positionally, so nothing else should need to change. No new test is needed beyond confirming the screen still builds and selecting a section still works.